The playlist manager service's LOAD handling falls back to a bare millisecond literal when the caller gives no maximum playlist age. Readers can't tell at a glance that it means one day. The default should read clearly as one day, the same way across the playlist managers and their activities, without changing behaviour.

When Audio445521_PlaylistManager handles the LOAD action, it reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. That number is 24 hours in milliseconds, but nothing in the line says so. A sibling manager marks the same value only with a comment, and the activities pass the same literal when they call their load methods. The number is correct. The trouble is that it is unreadable and repeated. I'll use the platform's DateUtils.DAY_IN_MILLIS, which is a long with the same value. It names the intent directly and avoids adding a private constant to each of the generated classes. It also needs the android.text.format.DateUtils import.

The value stays the same, so the cache-age behaviour should not move. A test should check that a LOAD intent with no age extra still treats the playlist's max age as one day. It should also check that an explicit 0L from the activities still forces a fresh load. The other managers and the activities that pass the literal get the same substitution.